The shared toast helper is called `ToastUtils2`. The name is unclear and says nothing about what sets it apart. It should be renamed to a descriptive name across the whole project, including `PayErrorConsumer` and the Java activities and dialogs. Every toast must keep its current text and timing.

Right now `PayErrorConsumer.accept` logs the throwable and dismisses the loading dialog. It then calls `ToastUtils2.showShortToast`, passing the booking-failed string plus the error message in parentheses. Many Java callers use the same class in the same way: order filling, receive-code and reason dialogs, filter popups, recharge, red-pack, and image pickers. The "2" suffix is probably there to tell it apart from another toast utility. To a reader it gives no hint which one to use. I'll rename the class in `com.welbevia.ydpt.shared.util` to `AppToastUtils` and keep `showShortToast` with the same signature. That way every call site changes only its import and class reference.

I could leave a deprecated `ToastUtils2` alias that forwards to the new class. That would keep two names alive and defeat the point of the rename. Instead I'll update every reference in one pass. Any file I miss will fail to compile, so a full build across all modules is the real check. I still need to search resources, reflection strings and ProGuard rules for the old name. No behaviour changes: messages, including the concatenated error text here, should stay byte-for-byte identical.